The monthly statistics screen no longer lines up with the code around it. The statistics view contract, the presenter, the tracker, the dependency component and several shared helpers have moved to clearer, descriptive names, but this fragment still calls the old entry points. Some of those calls are short, unclear names that nobody can read or check. The screen should build again against the current APIs and behave exactly as before: same charts, labels, day-one summary, selected month and PDF export. Every call should be readable enough to review.

StatisticsMonthlyFragment does a small set of jobs. It injects itself in onCreate, inflates fragment_statistics_monthly, and sets up the time scale so zero shows as "0h" and other values go through EntryFormatter's duration formatting. It fills the time and money recyclers with StatisticsAdapter and shows a pin with a formatted value. It renders the day-one card, reports the selected position from the money recycler's layout manager, and exports a PDF through the presenter and tracker. All of that logic is fine. What is out of step is the names it calls. The sibling StatisticsFragment and SettingsFragment are moving to the same new call shapes, so this file has to follow them.

The fragment still uses fragmentComponent.inject(this), the inflate extension, bare EntryFormatter calls, showDayOneStatistic, presenter.exportPdf and tracker.trackPdfExport. It also has two calls whose purpose is unclear from the names alone: date.a(...) for the date text and LinearLayoutManager.l() for the selected position. I replace those two with calls that say what they do. The date uses toString with the existing pattern "dd. MMMM yyyy". The position uses findFirstVisibleItemPosition, which matches how getSelectedPosition is used as "the month currently at the left edge". The SettingsFragment update does the same for its action bar calls, which now read setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled.

For the rest I match what the other statistics fragment uses, so both screens stay consistent. Injection goes through getComponent().injectStatisticsMonthlyFragment(this). Inflation goes through inflate2. Formatting goes through EntryFormatter.INSTANCE. The view override becomes showDayStatistic, the name StatisticsFragment also overrides, so it probably matches the StatisticsMvpView method now. Export calls presenter.shareStatistics() and tracker.trackPdfCreated(false). I could write local wrappers that keep the old names, but that would hide the real APIs behind a second naming layer. A straight rename keeps the code honest.

Some behaviour must not move. Injection has to stay in onCreate, before any later lifecycle callback uses the presenter or tracker. The "0h" special case for zero stays. The win colour still applies only when money is greater than zero, so zero still shows as lost. The money adapter still gets the (minMoney, maxMoney) pair, and the time adapter still starts at 0 and runs to totalHours. The false argument to the tracker stays, presumably marking the export as the monthly one rather than the daily one. There is one change to check. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out. I should check what the presenter does with that value, especially around showEmptyState.

Other code still needs a look. I need to confirm that StatisticsMvpView really declares showDayStatistic, otherwise the override fails to compile. I need to confirm the component exposes injectStatisticsMonthlyFragment. I also need to check that inflate2 has the same signature as the old inflate, with attachToRoot false. Finally I need to confirm that EntryFormatter.INSTANCE reaches the same formatDuration, formatMoney and formatSignedMoney as before. The presenter and tracker renames have to land wherever those classes are defined, and any other caller of the old names has to move with them.

A test should pin down the visible behaviour rather than the names. The day-one date should render in the "dd. MMMM yyyy" pattern inside statistics_day_one_date. A zero time label should read "0h". A positive money value should get money_win and zero should not. getSelectedPosition should return the first visible item of the money recycler. exportPdf should trigger the presenter's share path and record a tracker event with false.